When changing a cart item's quantity or deleting an item from the shopping cart fails because the server returns an empty or unparsable reply, the user gets no meaningful error text. The failure branch ends up with nothing to show. In these cases the user should see the app's standard load-error message, so a failed cart operation is reported clearly and not silently.

The handler treats `msg.arg2 == -1` as success and reads `msg.obj` as the error text. Both the quantity-change call (GOODS_NUMBER_CHANGED) and the delete call (DELETE_SHOPPINGCART) obtain a fresh Message and fill `obj` only inside the branch where the JSON is non-empty and `FastJsonUtil.getJsonBean` returns a model. So an empty reply, or a reply that does not parse, leaves `arg2` at 0 and `obj` null. The handler takes the failure path with a null `errorInfo`, and the user probably sees nothing useful.

The fix is to set `msg.obj` to `R.string.loaddataerror` right after `Message.obtain()` in both workers. Whenever the parsed model supplies its own text, it probably overwrites this default, so server-provided messages still come through. I prefer this to special-casing null inside the handler because it keeps the fallback next to where each request is built, and it covers both paths the same way. The comment in `handleMessage` that says `obj` is null in this case must be updated to say it holds the load-error text. A test should feed an empty string and malformed JSON to each operation and check that the handler receives `arg2` of 0 and the load-error string. A successful reply should still reload the list.